Tests built on MainCase leak state that ScreenCase tests do not. Screens from earlier tests stay subscribed to the default EventBus and react to later tests' events. Every test base should start from a clean bus and share one permission-granting helper instead of each keeping its own copy.

Right now ScreenCase clears EventBus's static defaultInstance field through reflection in an @After method. It also defines its own grant(String...) helper on the Robolectric shadow application. MainCase extends AppCase too, but it never resets the bus, so its screens stay subscribed across tests. It also keeps a separate grantCall() that does the same shadowOf(...).grantPermissions work just for CALL_PHONE. The reset belongs in AppCase, the common base. I'll fold it into the existing @Before resetServer, so each test clears the bus before it starts instead of cleaning up afterwards. That also covers a test that fails partway, and the first test of a run.

Once AppCase owns the bus reset and grant(String...), I drop ScreenCase's @After method and its grant helper, along with the now-unused imports for After and EventBus. grantPhotos keeps calling grant, which it now inherits. In MainCase I remove grantCall and its Manifest and RuntimeEnvironment imports. Any callers of grantCall probably need to switch to grant(Manifest.permission.CALL_PHONE); that needs checking. A test should confirm that a subscriber from one test does not receive events posted in the next.